When personalized recommendations are switched on or off, the toast that confirms the change is reached through static fields and a show method with unclear names, sitting on classes in packages that belong to unrelated libraries. The same pattern is copied across several screens. Nobody can tell from the call site what the state is or which helper actually displays the message. Callers should use clearly named, app-owned toast state and display calls. Behaviour must not change: the same text and toast type, and the same suppression of a repeated message within 3 seconds.

In SwitchAnimationListener, toggling the switch posts a BookCoverStub event. It then shows "已开启个性化推荐" or "已关闭个性化推荐", depending on `checked`. Before showing, it checks shared static state: the last text shown and when it was shown. These are two fields with unclear names on `com.bumptech.glide.u62au628u637_2`. The toast is skipped only when the text is identical and less than 3000 ms have passed. The check is `>= 3000L`, so exactly 3000 ms shows the toast again. Text and time are written before the toast is posted. The post goes to `androidx.activity.u62au628u637_2` with type 4, a null argument and a main-looper Handler. The logic is fine. The problem is that it lives on classes whose names and packages say nothing about toasts.

I'm pointing every call site at `app.toast.ToastGuard.lastText` and `lastTime` and at `app.toast.Toasts.show`. LoginClickListener, FeedbackStateObserver, SignClickListener, UnregisterObserver, SearchActivity and DeleteBooksTask move in the same step, and so does the string-concatenation helper UnregisterObserver uses for its countdown. The state must stay one shared pair of fields. If only some callers moved, two guards would exist and the "same text within 3 s" rule would break between screens. A per-class guard might look tidier, but it would change behaviour, so I am keeping a single global guard. I'm leaving the condition, the arguments and the write-before-show order as they are.

The new `app.toast` classes have to exist with matching signatures. Any remaining references to the old helpers in other files still need a look. A test should check the following:
- the toggle-on and toggle-off texts each show once;
- an immediate repeat of the same text is suppressed;
- a different text shows at once;
- a repeat at exactly 3000 ms shows again;
- a message from one screen suppresses the identical message from another screen within the window.